The Misskey main option-menu builder no longer fits the surrounding code. It takes the quick-action menu as a type with an unclear name, `d_2`, and closes that menu through an inner field, `b`. It reads the tab account and instance name through getter calls that no longer match how the fragment and pane info expose them. It also assumes list, channel, antenna and clip ids are always present, though they can now be null. The builder should compile against the current APIs, and a pane with a missing id should never offer an action that would run with no id.

Today `addMainOptionMenuItems` receives a `d_2` as its quick-action menu. It fills that menu with `addItemByAction` and closes it in the "add list to home tab" long-press handler through `quickAction.b.dismiss()`. The names are unclear, and the builder depends on an inner field instead of the menu itself. The quick-action menu is now used as `quickaction.QuickAction`, which offers `dismiss()` directly. So I change the parameter type, the import and the dismiss call together. Callers that pass the menu in probably need to pass a `QuickAction` now, and I still need to check them.

The other API drift is about properties. The builder calls `fragment.getTabAccountIdWIN()` and `paneInfo.getTabAccountInstanceName()`. Those values now read as the properties `tabAccountIdWIN` and `tabAccountInstanceName`, so I switch to property access. The fallback to `accountProvider.getMainAccountInstanceName()` stays as it is, and so does the rule that the server-info item only appears for the home deck type and is left out when no instance name is known. Related files move the same way: the tab-config menu builder now reads `userId` as nullable, and the timeline screen calls `isTabbedSearchPaneType()` as a function. So this is one coordinated update across the Misskey panes, not a single fix.

The real behaviour question is nullability. `paneInfo.param.listIdAsString` can now be null. The "show list members" action passes it straight into `LaunchMkyMainActivityPresenter.showListMember`. I could skip adding the item when the id is missing. But the item is added unconditionally today, and I want to keep its place in the menu stable, so I keep the item and have its action return early from `addItemByAction` when the id is null. For the "add to home tab" items the builder already skips the item when the list, channel, antenna or clip name is null. The ids are pulled into locals next to those names, probably straight from `paneInfo.param` and now nullable too. So the natural extension is to require both the id and the name in each of those four conditions. Omitting an item the user cannot complete is better than showing one that silently does nothing or fails inside the home-tab addition.

On edge cases: a list pane with a name but no id loses its home-tab item entirely, long-press account selection included. A channel, antenna or clip pane with no id gets no home-tab item. A list pane with an id but no name still gets "show list members", because `listName` is passed as-is and that path does not require it. When the fragment has no `fennoRiaActivity`, the early return still adds nothing at all. In the long-press path, dismissing the quick action before `showAccountSelectDialog` keeps the menu from staying on screen behind the dialog, and that order stays the same.

Beyond the callers that build a `QuickAction`, I need to confirm that the `addItemByAction` extension in `ui_core.domain` is defined on `QuickAction`. Otherwise these calls will not resolve. I also need to check that `LaunchMkyMainActivityPresenter.showListMember` takes a non-null list id, which is what makes the early return necessary.

Tests should pin down which items appear for each pane and parameter combination. A list, channel, antenna or clip pane with a null id must not get the "add to home tab" item, even when the name is present. With both id and name present, the item must appear. For a list pane with a null id, the "show list members" item still appears, but tapping it must not reach the presenter. The home-tab server-info item should still appear only when some instance name resolves.